CampaignSectionComposable, which re-invokes CampaignsContent, still refers to the composer type, the changed-flags helper and the Unit singleton by names the rest of the campaign UI no longer uses. It should build against the same runtime names as its sibling restart classes. It must keep forwarding the same arguments in the same order, with the flag word given bit 0.

Today invoke casts its first argument to Composer. It passes the six captured fields to CampaignsScreenKt.CampaignsContent in constructor order, followed by RecomposeScopeImplKt.updateChangedFlags($$changed | 1), and returns Unit.INSTANCE. The sibling campaign classes, ClickableTitleComposable and SectionComposable, are moving to androidx.compose.runtime.a_2 for the composer, n1.p2_2.a for the flag update and Unit.a for the return value. This class probably has to follow, or it will no longer line up with the runtime the others compile against. The short names are unclear, but they are what the neighbours use. Other packages use a ChangedFlagsUpdater helper instead, and I stay with p2_2 so the campaign package is consistent.

Only the names change, not the behaviour. The flag word stays $$changed | 1, so a stored 4 becomes 5 and 5 stays 5, and the argument order is unchanged. The unused changed parameter stays ignored. A test should invoke the class with a stored 4 and check three things: CampaignsContent receives the six fields in order, it receives the update of 5, and the result is Unit.a.